Entry rows in the contacts list, such as the starred-contacts ("星标联系人") row, are neither users nor departments, and today they show no proper title or icon. They should display their title with a default icon and no subtitle, so they can be found and tapped.

Right now `bindView` in `ContactListAdapterBase` fills the plain row for a section start, for a department (name and member count) and for a user (default avatar, display name, main job). Any other `ContactItem` matches none of these branches and gets no binding at all. A freshly inflated row then stays blank. A recycled row is worse: it keeps the photo, title and subtitle of whatever it showed before. Entry rows such as the favourites entry are exactly this kind of item, so they end up empty or carry a stranger's name.

I'll add a final else branch rather than a separate view type. That keeps the existing holder and layout. The branch sets the `contact_item_default_department` icon and takes the title from `item.getMainTitle(null, 0, false)`, which should probably give the entry's label. It also calls `holder.setText(null)` so no stale subtitle survives recycling. The method comment needs updating too. A test should open the contacts tab, check that the starred-contacts row's title appears in `contact_list_row_name`, and check that tapping it starts `FavoriteContactListActivity`.